Chat badge counts and per-tab sync-complete signals are stored in the articles/FAQ cache under unrelated names such as retryCount, selectedTab, faqsError and articlesEmpty. That makes the code misleading and easy to break. They should live in a proper app-level cache under names that describe what they hold.

Right now LeaveSupportProcessor gets ArticlesAndFaqsCache and decrements retryCount when a chat leaves. That field is really the active chat count, which MainViewModel sets to connected plus waiting. It also decrements selectedTab, which is really the monitored chat count, but only when the chat id is not in selectedIds. Both decrements run only while the value is positive. The names hide what the values mean, and they share a class with real article/FAQ state. I'm moving the counts to activeChatCount and monitoredChatCount on SalesIQCache. The rules stay exactly as they are: floor at zero, and the selectedIds check.

selectedIds and faqsLoading stay on ArticlesAndFaqsCache for now, so I keep that local reference for them. Every writer has to move at the same time: the new-chat, transfer, call-transfer, end, accept-transfer, update-monitor and view-model paths. Otherwise reads and writes end up split across two fields. Readers such as the burger badge probably need the same move, and that still needs a check. A test should pin down that a leave event with the count at 0 keeps it at 0. It should also check that monitoredChatCount does not change when the chat id is in selectedIds.